The tournament list's "open tournament" click handler builds its intent through an unclear helper, `qf.j_2.b(owner.s2(), ...)`, that nobody can read. Make it use the standard Anko intent builder and the fragment's context. The screen should keep opening NewTournamentActivity with the tag id under "leagueId".

Right now OpenTournamentHandler.invoke calls `qf.j_2.b` with `owner.s2()`, the activity class and a single pair, "leagueId" to the tournament tag id. It then passes the result to `owner.startActivity`. The names `qf.j_2.b` and `s2()` are unclear. From their arguments they are probably an intent-creation helper and a context getter, but I can't rely on that reading. The sibling handlers are being moved to `AnkoInternals.createIntent(owner.requireContext(), ...)`, and LinkClickHandler already uses `requireContext()`, so this handler should follow them for consistency. Keeping the opaque helper would leave the calendar handlers inconsistent.

The change is small: import AnkoInternals, swap the builder, and use `requireContext()`. The extra key and the value it carries stay as they are. One edge case is that `requireContext()` throws when the fragment is detached, as the note in LinkClickHandler says. Clicks arrive while attached, so that is acceptable. A test should check that the started intent targets NewTournamentActivity and carries "leagueId" equal to the clicked tag id.